The insights screen's category list has no spacing between its items, and the horizontal block lists inside each category neither have item spacing nor snap to the start. The layout looks cramped and scrolls loosely. Restore the intended spacing on both lists and the start-aligned snapping on the inner block lists.

In InsightsFragment, the recyclerView gets categoryAdapter, but the spacing call is commented out because ViewBindings.addSpacingDecoration and PageState were not available. BaseInsightBlockViewHolder has the same gap. Its rvBlockList sets a layout manager and fixed size, but the ViewBindings.setItemSpacing call with R.dimen.space_12 and the GravitySnapHelper(Gravity.START) attachment are both commented out. Now that those helpers can be supplied, I want to re-enable the calls through views.ViewBindings rather than keep patching around them. A top-level RecyclerView.setItemSpacing extension elsewhere removes existing RecyclerItemDecorations, though its loop skips the entry after each removal, and adds one sized with getDimensionPixelSize. I'm dropping it so there is a single spacing implementation instead of two that could drift.

Other changes come with this. The GravitySnapHelper import has to resolve, so the library dependency is needed. I also still need to check that every former caller of the removed extension compiles against ViewBindings, and that PageState.INSTANCE exists. A test should confirm the lists carry one spacing decoration each, and that rebinding a holder does not stack duplicate decorations or snap helpers. That matters because setHasFixedSize and attaching the helper happen every time the holder binds.